The match-center entities use inconsistent property names: some say home/away, others host/guest, first/second or homeTeamGames. Some flags are isWinner or isBetter, others success or leftSide. Align the naming across the upcoming and match-scores models so the data mappers and the UI read the same way. This makes the models easier to navigate and less error-prone to extend.

This mapper builds a Last5TeamsGamesEntity from optional home and away data using the argument names homeTeamGames and awayTeamGames. Each side becomes a Last5TeamGamesEntity with teamEntity and game1Result through game5Result. The slots are filled by mapGame on the first five characters of resultString, at indices 0 to 4. So the slot names are off by one from their indices, and the "Entity", "Result" and "Games" suffixes are redundant. Because the entity classes are being renamed across the module, this mapper no longer compiles against the new signatures. The new Last5TeamsGamesEntity takes homeTeam and awayTeam.

I'll rename the arguments to homeTeam/awayTeam and team plus game0 to game4. That way each slot name matches the index passed to mapGame. The behaviour stays the same: null inputs still give null sides, and a short result string is still handled by mapGame as before. The other mappers get the same treatment: isHighest, isSuccess, left/right, quarter1 and so on. Every consumer of these entities, such as UI models and tests, probably needs updating and still needs a look. A test should check that character i of the result string ends up in game i, and that a null team input yields a null side.